The live RTC listener hands its callbacks to the SDK through static helpers whose names do not match the events. An init failure passes the error message to something named like a live-token setter, and an init success calls something named like a release. Each callback should do what its event means: start the live on start, stop it on stop, report the failure, and launch on success.

Today `LiveRtcSdkListener` forwards every event through static accessors on `LiveRtcSdk`. `liveStart` calls `callSuperInitLive`. `liveStop` calls `callSuperStop`. `onInitFail` calls `setLiveToken` with the failure message. `onInitSuccess` calls `callSuperRelease`. Judged by their names, the last two are wired to the wrong behaviour. Storing an error text as a token, or releasing the SDK just as it has initialised, would probably make live sessions misbehave after init. The start-time line also reads the manager through two different accessors, `getLiveManager` and `getLiveManagerInner`, in a single expression. It is unclear whether those two can differ.

I'd rather give `LiveRtcSdk` instance methods named for each event and have the listener call them on the `liveRtcSdk` it already holds. The start-time lookup should read one `liveManager` field for both the null check and the value, and it keeps the fallback to 0 when `getRoomInfo()` is null. The alternative is to keep the static bridges and rename them, but that still routes everything through odd indirection. `LiveRtcSdk` needs the new methods, and `liveManager` must be visible to the listener. Tests should check that init success launches rather than releases, and that init failure reports the message.